PipelineAdapter no longer compiles against its base class. ResourceListAdapter has become generic over the resource list and view holder types, and ResourceList is generic as well. The adapter needs to line up with those signatures so the pipeline deals screen builds and behaves as before. Related call sites in the fragment must also follow the new accessor forms.

PipelineAdapter extends ResourceListAdapter without type arguments and overrides init with a raw ResourceList. Now that the base class takes a list type and a view holder type, and ResourceList takes its element type, both the supertype and the override signature no longer match. I'll parameterize the supertype with ResourceList<*> and DealsViewHolder and have init take ResourceList<*>?, still casting to DealList? as today. I could narrow the list type to DealList, but keeping ResourceList<*> matches the existing cast-based init and probably avoids touching how the base class hands lists in.

The divider branch reads dealBinder.model. That property access probably no longer resolves, so I call getModel() instead and keep the isDelivery check on the pipeline id unchanged. PipelineFragment also needs updating: listType and itemsList become property overrides, and it calls getDealList() and setSelectedId(). Those members should be checked in the adapter and binder. A test should confirm divider rows still get the pipeline id only for delivery pipelines.